The activation and attribution code reads the device identifier through a different class than the one that actually initialises and caches it. Because of this, the check that decides whether an attribution result should be treated as a natural-channel install, and whether device or prejudge info gets uploaded, may see a different device ID than the rest of the SDK. I want every place that reads the device ID, and every check of whether the attributed package list includes this app, to go through the single device-ID manager. The reporting and upload behaviour should otherwise stay the same.

In DeviceActivateManager2 there are three attribution callbacks: the activate flow, the prejudge flow and the nature flow. Each calls reportAttribution and then asks DeviceIdProvider two things. First, is this app's package in the returned packageNameList? Second, is getDeviceId non-empty? If both hold, it sets isNatureChannel to true on the bean and uploads through DeviceActivateNetController or DevicePrejudgeNetController. The prejudge flow also skips the Yingyongbao/Xiaomi channels. The two net controllers read the device ID from DeviceIdProvider too. Meanwhile DeviceIdManager is the class that owns init and the cached deviceId. So there are two sources for one value, and the decision can diverge from what the rest of the SDK reports.

DeviceIdManager has getDeviceId but no package-match check. I will give it one that returns true only when the list is non-null and contains SdkBootstrap.getApplication().getPackageName(). Then I will repoint all three call sites here, and both net controllers, to DeviceIdManager.getInstance(). I could keep DeviceIdProvider as a thin delegate, but that keeps two entry points for the same state. It is cleaner to have one owner. I still need to search the project for any other DeviceIdProvider callers before deciding whether to delete it.

Edge cases: a null packageNameList must give false and must not throw. An empty or not-yet-initialised device ID must still block the upload, so the TextUtils.isEmpty guard stays as it is. The Yingyongbao/Xiaomi exclusion in the prejudge path and the order of reportAttribution before the check must not change. I should also confirm that DeviceIdManager's getDeviceId returns the same kind of identifier DeviceIdProvider did. Otherwise the imei array sent by the controllers would change meaning.

A test should check three things. The package check is false for null, false for a list without the app's package, and true when the list contains it. No upload happens and isNatureChannel stays unchanged when the device ID is empty. When both conditions hold, the flag flips and exactly one upload is triggered per flow.